Field names in the numerology and calculator screens say nothing about what they hold: `str` and `str1` in NumCanvas, `partnerField`/`partnerField1`, `drawString`, `closeCommand` for a "Back" button, and `aboutString` for demo text. Rename them to describe their contents so the code and its tests read clearly.

In NumCanvas, `str` holds the wrapped lines of the birth-number text and `str1` holds the wrapped name-number text. Both come from `prepareString` and are drawn in `paint`, and that is where `max_vpy` is computed. Elsewhere the names mislead in the same way. CalcCanvas's `drawString` shares its name with the Graphics method it is passed to. Its `closeCommand` is labelled "Back". The Astrology form fields are for person 1 and person 2, yet they are called `partnerField` and `partnerField1`. DemoCanvas's `aboutString` holds the demo notice. I'll rename them to `birthLines`/`nameLines`, `resultString`, `backCommand`, `person1Field`/`person2Field` and `demoString`.

This is a pure rename, so behaviour must not change. Every reference needs updating: the `paint` loops and the `max_vpy` formulas, the `calculate` call sites, and `addCommand`. The tests touch these package-private fields directly. PersonalDataTest checks that the first birth line and first name line start the data strings. CalcCanvasTest sets the text fields and reads the result string. Both must switch to the new names and should pass unchanged otherwise.